Cancelling an Ichitaro (.jtd) load currently goes through the TypeSwitch helper, which hides what actually gets thrown. Callers and readers can't tell from `checkCancelled` itself what a cancelled load produces. I want the cancellation check to throw a plain, standard cancellation exception with the same "Ichitaro loading cancelled" message. That makes the behaviour obvious at the call site and removes the dependency on the shared helper.

`JtdDocumentSession.checkCancelled` returns early when the thread isn't interrupted and the supplier still allows continuing. Otherwise it calls `TypeSwitch.cancel` with "Ichitaro loading cancelled". What that helper throws, or whether it throws at all, isn't visible here, so the method reads as if it could fall through. I'll throw `java.util.concurrent.CancellationException` directly with the same message. It's unchecked, so the signature stays free of a throws clause and existing callers compile unchanged. I'm not using InterruptedIOException the way the attachment store does, because this check also fires when the supplier says stop without any interrupt. Converting it to an IOException would also blur it with the `invalid()` "unavailable or unsupported" error.

After this, the TypeSwitch import is unused and goes away. I still need to look at whoever catches around the JTD loader. They should recognise CancellationException and not report it through ErrorReporter2 as a failure. A test should cover three cases with the same message each time: interrupted thread, false supplier, and true supplier on an uninterrupted thread (returns normally).